The lyric loader reads its cache file from shared storage and will turn whatever serialized object it finds into a live object before checking its type. A lyric file only ever holds a String, so anything other than a plain string should be refused outright.

Right now the Lyric constructor opens the file with a plain ObjectInputStream and calls readObject. It casts the result to String only afterwards. Any class named in the stream gets resolved and instantiated first. Because the file sits in shared storage, I can't trust its contents. A cast after the fact is too late, and a manual type check after readObject has the same problem.

I'll subclass ObjectInputStream inline and override resolveClass so it always throws InvalidClassException with "not a lyric". Strings are written as string records, so reading them never calls resolveClass. That means I don't need an allow-list, and valid files still read and reach init. A file holding any other object now fails inside the existing try, which probably handles it the same way as a corrupt file; I should check that catch. Tests should confirm two things: a file with a serialized String still parses into lyrics, and a file with any other serialized object is rejected without that object being built.